The click listener class that the albums header in ResponseDispatcher wires up is named ActionClickListener. That name is too generic and says nothing about what it handles. The class is being renamed across the codebase to a clearer name, and this file still refers to the old one. It needs updating so the project compiles and the header keeps behaving the same.

ResponseDispatcher imports ActionClickListener from app.ui.adapter. It builds one with the arguments 4, the fragment and artistModel, then sets it as the click listener on the llHeaderAlbums LinearLayoutCompat in the fragment's view. The class is moving to the name VideoAdapterClickHandler in app.ui.adapter. Once the old name is gone this file won't compile. Switching the import and the constructor call fixes it.

I'm keeping the constructor arguments exactly as they are, the action id 4, the fragment and artistModel. That way the albums header click keeps dispatching the same action. I'm not reshaping the handler or replacing it with a lambda, because this is a pure rename and behavior shouldn't move. Other places that used ActionClickListener, probably adapters, still need a look so they switch too. Any check should confirm that tapping the albums header still triggers action 4 for the right artist.